In NullSafeUtil, the methods for Double and Long values (doubleOrDefault, longOrZero, doubleOrZero) name their parameter "integer", which is misleading for non-integer types. The parameters should have accurate names so the helpers read clearly and are not confusing to maintain.

Right now doubleOrDefault takes a Double called integer, longOrZero takes a Long called integer, and doubleOrZero takes a Double called integer. Each one returns the fallback (defaut or 0) when the argument is null, and otherwise returns the unboxed value. The name is probably left over from copying the Integer helpers above them. For a double it is plainly wrong, and for a Long it is at best vague. The neighbouring helpers use short names like f and b, but I'd rather use a neutral name, value, for these three than invent a type-specific letter for each.

This is a pure rename of the parameter. It has no effect on signatures as callers see them, on overload resolution, or on behaviour, so no call sites need to change. I'm leaving the defaut spelling alone to keep the scope narrow. Any existing test only needs to keep confirming that null maps to the fallback and that a non-null value passes through unchanged.